The scripted app-start walkthrough cannot get past Android's notification permission prompt. After the user accepts the privacy dialog, the gate now waits for the notification permission answer before it forwards to the main screen. The walkthrough only prints that the system asked and then has no way to answer, so the flow stalls. Scripts need an "allow" and a "deny" step, and the back key should count as a denial while the prompt is up. Also, an activity that finishes during onCreate should be destroyed, as it is on a device, not left hanging.

Today the runner's `start` treats any intent aimed outside the app's package as a system screen. It prints "system asks:" with the action and the requested permission names, then returns. Nothing records which activity made the request, so there is no later step that can deliver a result. That was harmless while `PrivacyGateActivity` forwarded to `MainActivity` right after `maybeRequestOnce`. Now, when the prompt is shown for the first time, the gate holds back `bootstrapAndForward` until `onRequestPermissionsResult` arrives. A script that accepts the privacy dialog would then sit on the gate forever.

So I remember the asker. When the outgoing intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I store the current top activity. Robolectric's `requestPermissions` starts that intent from the asking activity, so the top is the right one. New "allow" and "deny" script words answer the prompt. Each reads `shadowOf(activity).lastRequestedPermission`. Allow grants the permissions on the application shadow before the callback, so later checks of the permission agree. Then I call `onRequestPermissionsResult` with the request's own code and permission names, and a result array of the same length filled with granted or denied.

I could instead call the gate's callback with a hard-coded request code. That ties the runner to one activity and one permission. Reading the last request from the shadow keeps the runner generic, and it mirrors how the system hands the answer back to whichever activity asked.

The edge cases are few:
- Answering when nothing is pending should print a line rather than fail.
- The pending asker is cleared before the callback runs, so a new request made inside it is recorded fresh.
- The field is also reset on each launch, so a stale asker from an earlier run cannot leak in.
- On a device the back key dismisses the permission screen as a denial. `back` therefore answers false first while a prompt is pending, before it looks at dialogs or the top activity.
- Because the prompt is never drawn in the screen description, I add a line naming it as in front with its two buttons. That way a reader of the output sees why nothing else reacts.

There is a second, related fix. `MainActivity` finishes before `super.onCreate` today, and the runner left such an activity un-destroyed because AppCompat could not be torn down in that state. `MainActivity` now calls `super.onCreate(null)` even on the no-consent path. Its delegate returns no component name there, so no React host is created. That makes destroying it right away both possible and faithful to Android, so the runner destroys any activity that is finishing after `create` and does not add it to the stack. The old explanatory comment goes with it.

The unit tests should pin down the same behaviour without the runner:
- The finishing `MainActivity` has reached `Activity.onCreate`. Its `mCalled` flag is true.
- After accept, the only started intent is the permission request, and the gate is not finishing.
- A denied result through `onRequestPermissionsResult` is what starts `MainActivity`.
- No package listing happens along the way.

In the runner itself, it is worth checking by hand that a fresh install's accept, then "deny", reaches the main screen, that "allow" does the same, and that "back" behaves like "deny".